Nothing checks what happens when a user taps play on a sound in the home screen's grid. The sound should stream from the server address built from that sound's URL, and it should be queued in the player exactly once. A wrong URL or a duplicate queue entry would break playback or make it repeat, and it could slip in unnoticed today. I want automated coverage that pins both of these down.

The home tests already open the main activity, find the pager and the sounds grid, and wait on the main looper with Robolectric. None of them press play. The tap should lead to a single media item whose URI is the server media URL for the sound. The expected URL should come from `RetrofitClient.mediaUrl(sound.soundUrl)`, not from a hard-coded host, so the test keeps following the app's own URL building. The active player sits in the static `RussiaTimeZoneChecker.cachedState`. That name is unclear, but it is where the player instance is reachable, so the test reads it from there. It does not wire up a separate hook.

The grid may hold views that are not sounds, so I pick the first child whose holder is a `SoundsAdapter.SoundViewHolder`. I read its model from `differ.currentList` at `bindingAdapterPosition` rather than assuming position zero. After clicking `R.id.sound_item_play`, I idle the looper for 200 ms so the click handler can set up the player. Then I assert two things: the current media item's URI equals the expected URL, and `currentTimeline.windowCount` is 1, which catches the sound being queued twice. The player lives in a static field, so the test must release it and set `cachedState` back to null. Otherwise it would leak into the other tests in the class. This needs imports for the checker and `RetrofitClient`; production code probably needs no change.